When the feed is scrolled quickly, loadNextPage can fire several times before the first request finishes. The same next-page URL then gets fetched more than once, and items can be appended twice. Paging should run only one request at a time. Each page should also keep the current user's OAuth info alongside the items.

Right now loadNextPage launches a new coroutine in viewModelScope on every call. Each one reads nextUrl, calls feedRepository.resolveClientId and only then updates nextUrl. Two calls that land close together both see the old URL, fetch the same page and both append to currentItems. I'll keep a reference to the running job and, while it is active, hand that same Job back instead of starting another. Callers that join the returned Job still behave as before. I'm not adding a mutex or a boolean flag, since returning the existing Job fits the current signature. I'll also mark nextUrl @Volatile, because hasNextPage reads it from outside the coroutine.

While I'm in here, the FeedData built in handleResult needs to carry currentUserOauth in both the fallback and the success case, so that paging does not drop it. A test should call loadNextPage twice in a row with a suspended repository and check that resolveClientId runs once and both calls get the same Job. It should also check that items are appended once, and that a later call after completion fetches the new next URL.